The coroutine lambda classes put their source details in `@DebugMetadata` under element names `b`, `c`, `d` and `e`. The `DebugMetadata` they import does not declare those names, so these classes do not build cleanly. Coroutine stack traces and debuggers also cannot read the owner class, source file, method or line numbers. The annotation should use the names the type actually declares.

Here, `WalkingDetectionRedirectIntentCoroutine` extends `SuspendLambda`, implements `Function2`, and carries `kotlin.coroutines.jvm.internal.DebugMetadata`. The values themselves are right: the owner class path for `WalkingDetectionGatewayHandler$getRedirector$1$getRedirectIntent$1`, the file `WalkingDetectionGatewayHandler.kt`, the method `invokeSuspend`, and an empty line list. But they are filed under `b`, `c`, `d` and `e`. The coroutine runtime and the Java compiler only know the declared elements: `c` for the class name, `f` for the file, `m` for the method and `l` for line numbers. So I keep every value and move each one under its real key. I work out which of the lettered keys maps across by what each value holds. This class has no suspension points, so `l` stays an empty array.

The same renaming has to happen in every other `SuspendLambda` subclass with this annotation. Some give `l` as a single int, such as 75 or 549, and others as an array, such as {48, 53, 61}. Java accepts both forms for an int array, so each keeps its current form. A test should compile these classes. It should then read the annotation by reflection and check that the class name, file and method come back as written.